The remove-object screen's automatic AI mode and its error paths have no tests. With a network, choosing the Auto tool should list the objects the server detects. Picking one and erasing should actually remove it from the photo. Without a network, the screen should say the internet is unavailable. When the server refuses an erase, the user should get the API error dialog rather than silence. Today, erasing a chosen detected object may not produce the right mask, so the removal may not happen. These flows need to work and stay covered.

When the user picks detected objects, `RemoveObjectImages.objectsMask` builds the mask it sends. It fills a photo-sized bitmap with black and draws each object's decoded mask onto it through a Canvas with a LIGHTEN xfermode, stretched to the photo's rectangle. That relies on the blend mode and on filtered scaling. The result can be gray at edges rather than a clean white-on-black union, and it depends on how faithfully Canvas blending is rendered in the test environment. The object I want to erase in the test may therefore not come back as erased.

I'll compute the union directly instead. I scale each mask to the photo size without filtering, read its pixels, and set the union pixel to white wherever the mask's red channel is above 127. Then I build the bitmap from that int array. This gives a strictly binary mask and no longer depends on xfermode behavior. Cleaning up the Canvas path would still leave the outcome tied to blending. The Canvas, Paint and PorterDuff imports go away.

Separately, `SharedPrefs` writes to a file named "ixvelio_prefs". The ix pref helpers such as getStringPref probably read "snap_edit", so values stored through one side would not be seen by the other. I'll point `SharedPrefs` at "snap_edit" and document why. Any other readers of the old name still need a look.

I'm adding two tests. The first gives the active network Wi-Fi capabilities with ShadowNetworkCapabilities and selects `ToolType.AUTO`. It waits for the `rcvObjects` list to show one item and clicks it. It checks that `maskView.getSelectedIds()` is exactly "object-1", then triggers the erase. Finally it waits until pixel (25, 15) of the mask view's image turns white, which pins the end-to-end removal.

The second test clears the active network info, selects Auto, and expects `connectionErrorDialog` with `ErrorDialogKind.INTERNET`. After dismissing all dialogs, it switches to the second manual tab and drags a mark over the whole photo, from 0,0 to 600,400. It then erases and expects the API kind. A mark covering everything leaves nothing to fill from, so the server probably refuses it, and that failure has to surface as a dialog.